The calendar card view works, but its code is hard to read and review. Many local variables and parameters have names that say nothing: a styled-attribute array with a long unclear name, dates named after their type with numeric suffixes, counters like `i`, `i2`, `i3`, and a boolean parameter named `z`. Anyone touching the month population, interval bounds or row-height logic has to trace each variable to learn what it holds. I want these names to describe their roles, such as today, the month being walked, the cell count and the start and end bounds. Behaviour must not change at all.

Today the view reads its styled attributes into a TypedArray with a long, unclear name. It takes the year, month, header flag, start and end date strings and the interval flag from it, and `useIntervals` is read only after both interval setters have run. `setStartInterval` builds a default bound two months ahead at hour 10 and swaps in the parsed date only when that date is earlier. `setEndInterval` sets the bound from the parsed date, or null when parsing fails. `populateDays` builds today's date pinned to 10:00 and a second date for the month being walked. It counts leading blanks plus days as the cell count and fills a `Day` for every cell from the first weekday on. The names get in the way. `dateTime2Now` means the default bound in one method and today in another. `dateTime2Now2` is the date that walks through the month. `i` is the cell count, while `i2` and `i3` are loop indexes. `compareTo` is a local that holds a comparison against today.

Nothing is broken, so the job is only to rename. Each name should say what the value is: `typedArray`, `startDate` and `endDate` for the attribute strings, `bound` and `parsed` in the interval setters, `today` and `current` in `populateDays`, `yearValue` and `monthValue` for the unboxed arguments, `shownYear` for the header year, `daysInMonth`, `cellCount`, `cell`, `compareToToday`, and `height` in `setRecyclerViewHeight`. `setCanSelectMonth` gets a named parameter. Its else branch can reuse `tvMonth`, since each branch has its own block scope in Java. I considered pulling helpers out of `populateDays` or cleaning up the control flow in `setEndInterval`. Either would change structure and make the review harder to check, so I keep this to renames and leave every expression, comparison and order of calls exactly as it is.

The risky parts are scope and shadowing. In `populateDays` the name `i` goes from meaning the cell count to being the index of the first loop. That is fine only if nothing after that loop still reads `i` as the count, and the second loop must use `cell`, which does not clash with anything. `current` is reassigned from `pinned(current)` and advanced with `addDays(1)`. Both sites and the `factory.build(..., current)` call have to point at the same variable. The part of the loop that looks up the date in `calendarResponse` and fills `dateTime` still needs a look, in case it refers to the walking date or the loop index under their old names.

The `date` local stays as it is. So do the existing comments about the "Y-m-d" English-digit key, weekday 6 counting as a holiday, and how the row height is worked out. The comment that 33 cells need 5 rows and 256dp still describes `setRecyclerViewHeight` correctly after the rename.

Nothing outside the file should need to change. Only locals and one parameter name are involved, and public method signatures keep their types. A parameter rename does not affect callers in Java. Kotlin callers cannot pass the argument by name to `setCanSelectMonth`, because named arguments are not allowed for Java methods, so they are unaffected too.

Because the behaviour must stay the same, tests should pin down the current results. These include the cell count and the RecyclerView height for a month with leading blanks. They include which day is marked `today` and which days are enabled, both with and without intervals, and the point that a start date later than two months out is ignored. They also include that a blank or invalid end date leaves `endInterval` null, and that the month label and checkbox text show the same month and year. If these pass before and after, the rename is safe.